When a response model maps the envelope's "data" key onto a differently named Java field through its key annotation, the parser doesn't treat it as a whole-envelope model. It then reads the model from inside "data" instead, so that field stays empty. Such models should be recognized too.

Right now wrapsData() only asks clazz.getDeclaredField("data"). That succeeds only when the Java field is literally named "data". A model that declares, say, a payload field annotated to read the JSON key "data" is missed. The parser then treats it as a plain payload model and deserializes it from the inner "data" object. The annotated field ends up null, and the envelope info is lost. The real question is which JSON key a field is read from, not what the field is called in Java.

The converter already knows how to answer that through JsonConverter.ANNOTATED_NAMES.translateName(field), so I'll loop over getDeclaredFields() and compare its result to "data". That keeps the check consistent with how the model is actually deserialized. It also covers the unannotated case, assuming translateName falls back to the field name. I'll keep the null-clazz guard by iterating an empty array.

Inherited fields still aren't considered, same as before. Tests should check three models: one with a plain field named data, one with an annotated field mapped to "data" under another name, and one with neither.